The collected-goods list builds its title by putting a platform icon in front of the name through a local vertical-centering image span and a local dp helper. Other goods lists use different copies of these helpers. The icon span and margin should come from one shared set of helpers so every list renders the icon the same way.

Today MyCollectAdapter builds the title from a "[icon]" placeholder followed by the name. It gives the platform drawable its intrinsic bounds, wraps it in a VerticalImageSpan with offsets -100 and 0 and a 4dp margin from DensityUtil.dpToPx, and sets the span over indices 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE. The imports pull these helpers from app.support.base, while the brand, home, fold and half-price adapters import their own VerticalImageSpan and DensityUtil from other packages. The ShopListAdapter and ShippingGoodsAdapter already use QMUIMarginImageSpan with QMUIDisplayHelper. I am moving this adapter to those same QMUI classes instead of unifying on one of the local copies, since QMUI is already the library in use.

The constructor arguments stay the same: the drawable, -100, 0 and a 4dp margin, now computed with QMUIDisplayHelper.dpToPx. The 0..6 range still has to match the length of "[icon]". The other adapters need the same import swap. A test should check that the span covers exactly the placeholder and that the icon's position and margin look unchanged.